When the request for the user's points fails, whether the server returns an error message or the connection fails, the next tap on finish skips the discount screen and goes straight to approval. The user loses the chance to use their points. A failed attempt should let the next tap try fetching the points again.

Right now abrirTelaDesconto calls obterPontuacaoUsuario and then sets mostrouTelaDesconto to true right away, without waiting for the response. The existing comment says this openly: if the request fails, the flag stays true, so the next finish tap treats the discount screen as already shown and opens approval. Both failure paths in the callback set pontosUsuario to 0 and show an alert, but neither one touches the flag.

I could move the flag assignment into the success path. That would change when it becomes true on success, though, and it could allow a second request while the first is still in flight. Resetting mostrouTelaDesconto to false in the MensagemResposta branch and in onConnectionError is smaller and leaves success behavior as it is. The comment needs rewording to match. A test should check that after either kind of failure, the next finish tap requests the points again and does not open approval.